The request callbacks in adservice.request are written against opaque types such as g.m.b.e_2, g.m.a.b_2 and g.i, with a method named f. That makes them hard to read and maintain. They should use the standard Kotlin function and lambda types, so the code says what it means.

EmptyResponseLambda is the default callback for enqueueRequest's mask bit 8. It extends g.m.b.e_2, implements g.m.a.b_2, overrides f, casts its argument to JSONObject, ignores it and returns g.i.a. Judging by how the sibling callbacks use these types, g.m.b.e_2 is probably a lambda base taking an arity, g.m.a.b_2 a one-argument function interface, and g.i.a the unit value. The names hide that. I'll switch the class to kotlin.jvm.internal.Lambda and Function1, rename f to invoke, and return Unit.INSTANCE. The behaviour stays the same: it still ignores the response.

Renaming one class on its own would break whatever calls f, so this goes together with the other request lambdas: FetchAdResponseLambda, AdUrlLambda, AdFetchLambda and AdListParseLambda. Call sites such as enqueueRequest probably still invoke f and need a look. A test should confirm that INSTANCE.invoke accepts a JSONObject or null and returns Unit.INSTANCE.